The project's classes are being renamed, and this BattleManager no longer lines up with the rest of the code. It still imports the old Palette class for its screenEffects field. It still reads the per-level upgrade percentages for guard, range, fractions, chart index, pending hits and life ratio from GameConfig.ICON_SIZES. The other battle classes now use the renamed classes. This file needs to be brought in line so the project builds again. How upgrades scale units must stay exactly the same: same table rows, same columns, same arithmetic.

Right now BattleManager declares screenEffects as a Palette from com.obreto.ms.battle. When it applies upgrade levels to a unit, it reads GameConfig.ICON_SIZES. It takes row 0 for guardLevel on baseValue, row 1 for cooldown on rangeValues[1], and row 2 for resetTimer on fractions[1]. Row 3 is for targetId on chartIndex, row 4 for lastStep on pendingHits, and row 5 for mode on lifeRatio. In each case it uses column 1 of the row. The surrounding classes have moved on. The sibling BattleManager and UnitManager now import com.obreto.ms.kr.ui.Layout and read Layout.ICON_SIZES instead of GameConfig. MainMenuScreen now types its text painter as com.obreto.ms.kr.TextRenderer. This file is the one still pointing at the old names, so the whole fix is updating references.

For the stat block I swap GameConfig for Layout and change nothing else. Every row and column index stays as it is, and every existing "> 0" guard stays in place. Each expression's arithmetic also stays exactly as it is. Some are integer division by 100 and some are float division by 100f. The chartIndex line casts to int after float math. The sibling BattleManager writes the same block differently: it divides by 100.0f throughout and updates restTime rather than chartIndex. That difference is not part of this rename, and I don't want to bring it in here. Changing the division types would change rounding for units with guard, cooldown or reset upgrades.

For screenEffects I need a type that exists after the rename. MainMenuScreen already uses com.obreto.ms.kr.TextRenderer, so I use that. I write it fully qualified because this file already imports com.landetix.render.TextRenderer for the renderer field. An import would clash with that simple name. With the new type in place, the Palette import is unused and can go. I still need to check where screenEffects gets assigned and which methods are called on it, because those calls have to exist on the kr TextRenderer. Whoever constructs BattleManager may also be handing it a Palette and would need the same update.

The main check is that the project compiles with no references left to GameConfig or Palette in this file. A useful regression test is a unit with known baseValue, rangeValues[1], fractions[1], chartIndex, pendingHits and lifeRatio, and nonzero upgrade levels. The values after scaling should match the old ones exactly, which confirms that Layout.ICON_SIZES holds the same data GameConfig.ICON_SIZES did. The comment's example (200 at 5 percent with 3 levels gives 230) makes a good concrete case if row 0, column 1 is 5.